Click listener classes in the `unnamed` package carry numbered names such as BackClickListener2, FavouriteClickListener3 and ShareClickListener2. The names do not say which screen or view they serve, so the bindings are hard to read and maintain. Each listener should have a descriptive name.

In VideoPlaylistDetailsActivity_ViewBinding, the toolbar back button btToolbarBack gets a BackClickListener2. That is a DebouncingOnClickListener holding the binding and the VideoPlaylistDetailsActivity target. The "2" only tells it apart from BackClickListener, which StoryActivity's ivBack still uses. A reader cannot tell which screen it belongs to without opening the class. I am renaming it to PlaylistBackClickListener, and the other numbered listeners are getting context-based names as well, such as StoryShowFavouritesClickListener and the PlaylistRow* listeners in the VideoAdapter view holder binding.

This is a rename only. The constructor signature, its fields and the view it is attached to all stay as they are. I am not merging it with BackClickListener, because the two take different binding and target types. The import and the constructor call have to change together, and I should search the project for any other references to the old name. A compile check is enough to catch anything I miss. A test would only need to confirm that tapping back on the playlist screen still calls back on the activity.